Across the Android views code, many places wrap a view lookup in Class.cast and then also put a C-style cast of the same type in front of it, as in (TextView) TextView.class.cast(...). The second cast does nothing. It only adds noise, and IDEs and static analysis flag it as redundant. This shows up in the wechat message list fragment and in several other adapters, layouts and fragments. Please clean these up so each lookup is cast only once. The result should read cleanly and stop producing warnings, and no runtime behaviour should change.

In WMessageFragment, the code that binds a list item looks up child views such as wmsg_title, wmsg_time, wmsg_from, wmsg_description, wmsg_cover and loading_wmsg_image. Each lookup goes through TextView.class.cast, ImageView.class.cast or ProgressBar.class.cast, and the result is then cast again with an explicit (TextView), (ImageView) or (ProgressBar) prefix. Class<T>.cast already returns T, so the outer cast is a no-op that the compiler and lint mark as unnecessary. The pattern appears in the bind method, in the cover-image update path including the Runnable that sets the bitmap after loading, and in downloadMessageImage where the ProgressBar is fetched for the local variable and for handler.setProgressBar.

The fix is to drop the outer parenthesised cast and keep the Class.cast call. I could go the other way instead and replace Class.cast with a plain C-style cast, since the target type is static. But the codebase consistently uses the Class.cast idiom, often next to Class.isInstance checks like those in the table adapter and the adjusting layout. Keeping that idiom and removing only the duplicate is the smaller, more uniform edit. Where the result feeds straight into a method call, the extra grouping parentheses go as well. For example, ((TextView) TextView.class.cast(x)).setText(...) becomes TextView.class.cast(x).setText(...). Method invocation on the returned value binds correctly without them.

Behaviour is unchanged. Both forms throw ClassCastException on a type mismatch, and Class.cast does that check itself. Both also let null through, so a missing child view would still lead to a NullPointerException when setText or setImageBitmap is called, exactly as it does now. I am not adding null guards. That would be a behaviour change and falls outside this cleanup. The setTag, visibility toggles, click-listener handling and background resources around these lines stay as they are.

The same redundancy exists in other files, so I am fixing them together to stop the warning count from coming back piecemeal. In the auto-fitting text layout, the TextView is obtained after an isInstance check. The common table adapter has both a TextView and a ViewGroup case. The business history fragment sets text colour depending on whether the row is a buy. The markets fragment looks up the market Spinner in several places. Other files probably carry the same pattern, and a project-wide search for the doubled form should catch them. I also want to make sure I don't touch any casts that really do narrow a type, where the C-style target differs from the Class.cast argument.

One edge case is generics. Class.cast returns T only when the receiver is typed as Class<T>. Each Foo.class literal is Class<Foo>, so dropping the outer cast keeps the static type the same everywhere. A receiver typed as a raw Class would return Object, and removing the outer cast there would break compilation. None of the literal-based sites have that problem.

No new unit test is needed because behaviour does not change. A clean compile with no new warnings, plus the existing tests still passing, is the real check. If I wanted a safeguard, it would be an instrumentation test that binds a message item and asserts that the title, time and source TextViews show the item's values and that the cover ImageView is reachable. That would show the lookups still resolve to the right types.